The payment result screen and its companion intent factory still call the null-check and marker helpers through opaque names: `m_2.a`, `m_2.d` and a `g_2` marker type in the `q.b0.d` package. Nobody reading the code can tell what those calls do without looking them up. Other classes across the module are moving to the standard Kotlin runtime helpers, and this activity should match them. It should keep the same checks, the same message strings and the same runtime behavior, so the code reads clearly and stays consistent with the rest of the codebase.

Today the activity's result-binding code casts each cached view, such as the root `CoordinatorLayout`, the title, the subtitle and the error-reason `TextView`, and then passes it with a descriptive string to `m_2.a`. After that it sets a background, drawable or text. The companion's `createIntent` calls `m_2.d` on `context`, `paymentId` and `message`. It also passes the built `Intent` to `m_2.a` with a string describing the expression. The companion's secondary constructor takes a `q.b0.d.g_2` parameter that it ignores and forwards to `this()`. The constructor's comment says the static Companion field calls it with null.

The problem is readability, not behavior. `m_2` has two roles that its name does not reveal. From the argument names, `d` checks a parameter against null and `a` checks an expression result. The related classes being converted alongside this one confirm that mapping. In `Transaction`, `m_2.d` becomes `Intrinsics.checkNotNullParameter` and a two-object `m_2.a` becomes `Intrinsics.areEqual`. In the error handlers, `m_2.a(view, "view")` becomes `Intrinsics.checkNotNullExpressionValue`. The `g_2` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm following the same mapping here so this activity matches those files.

In this file every `m_2.a` call takes a single value and a string, never two objects. So each one maps to `checkNotNullExpressionValue` and none to `areEqual`. I have to read each call site rather than do a blind textual replace, because `a` is overloaded across the module. The `Transaction` equality code shows that clearly. Each `m_2.d` here guards a method parameter, so it maps to `checkNotNullParameter`. I keep every message string exactly as it is, including the `\u2026` ellipsis in the intent description. Those strings are what a failure would report, and they belong to the checks, not to the rename.

I also consider dropping the expression checks entirely, since `findCachedView` results are cast and used right away. That would change behavior: a missing view would fail at the later call instead of at an explicit check. The other converted files keep every check, so I keep them all too and only swap the names.

Imports change to match. The `q.b0.d.m_2` import goes away, and `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` come in. The companion constructor's parameter type becomes `DefaultConstructorMarker`. Whatever creates the static Companion field with null probably needs a look, to confirm that it still resolves to this overload and not the no-arg constructor. The null argument now has a different declared parameter type.

A test should pin down that the behavior holds. It should call `createIntent` with valid arguments and check that the extras for success, error message and payment id are set. It should also check that a null `context`, `paymentId` or `message` still raises an error naming that parameter. For the activity, the success and failure paths should bind the same backgrounds, drawables and strings as before. On failure, the error-reason row should become visible with the message only when `paymentErrorMsg` is non-empty. With an empty message it should keep its layout visibility.